While the socket is waiting to reconnect, every outgoing packet triggers another connect attempt and is queued again. Connect requests pile up, and once reconnecting has stopped the packets keep cycling instead of being released. A packet whose write fails is dropped. Stopping the handler thread leaves old state behind. Packets should wait behind a single pending connect, and the connection should shut down cleanly.

In the send path, when flags 256 and 1 are both set, the code calls sendConnect() and then sendCmd(out) for every packet. Each waiting packet therefore adds another connect message and puts itself back on the queue. If no connect ever succeeds, the packets bounce forever. Instead, I'll check whether a connect is already queued on shandler, which I take to mean message 3 or message 8. If one is, I requeue the packet behind it. If neither is pending, the reconnects have ended, so I call out.Recycle(). In the IOException branch the code sets flag 1 and calls sendConnect() but never requeues out, so that packet is lost. I'll add sendCmd(out) there so the packet follows the connect it just queued.

On shutdown, the code calls quit() but keeps both shandler and the flags. I'll null shandler, clear the flags with clearFlag(), and make shandler volatile so other threads see the change. The read thread checks event for null and then reads it again, which can fail if event changes in between. Reading it once into a local avoids that. A test should show that with many packets queued during a reconnect, only one connect is scheduled. It should also show that packets are recycled once no connect is pending, and that a packet whose write throws is sent after reconnecting.